The generated GetOrdersUseCase factory imports Provider from an odd package, provider.Provider, and implements it directly. Dagger's internal types are not used. The factory should use Dagger's Factory and Provider types so it fits the component graph like the other generated factories and compiles against the real runtime.

Today GetOrdersUseCase_Factory implements provider.Provider<GetOrdersUseCase>, and it holds a Provider<OrdersRepository> from that same package. The purpose of that package is unclear. Every get() builds a new use case from the repository provider's current value. Sibling factories point at similar unclear packages: factory.Factory, inject.Provider, and the c_2 type in the home feed factory. They are being moved to dagger.internal, and this file has to match. HomeFeedUiModule_ProvideGetHomeFeedFactory now takes a dagger.internal.Provider<GetOrdersUseCase>. So this factory should implement dagger.internal.Factory<GetOrdersUseCase>, which probably is a Provider itself and can be passed where a Provider is expected.

I'm replacing only the one Provider import and the implemented interface. The field, the constructor parameter and get() keep their shape, and the repository dependency becomes dagger.internal.Provider<OrdersRepository>. I'll check whether anything else still constructs this factory with the old provider type. A test should confirm that get() returns a fresh GetOrdersUseCase on each call, built over the repository the provider currently supplies.